Error messages and toString output across the app are built through small StringBuilders and ConstantStrings helper calls. These add an extra dependency and an indirection for what is plain string joining. Build these strings directly, with the same message text as today.

In PackCardRenderer, the two reflection failure paths build their zzbl message with StringBuilders.concat. They pass "Failed to get value of field ", the field name, " of type ", the class name of the loader or dex element, and " on object of type ". They then append the value type (Object or File) and call toString. The StringBuilders helper adds nothing that ordinary concatenation lacks. Other classes use the same pattern: JSON adapter toString methods with hand-counted capacities, and value-type toString methods. So I am removing the helper usage there as well and dropping the import here.

The main risk is changing the message text or breaking the expression. The value type still has to come last. Because of operator precedence, a trailing append applies only to the last literal, not to the whole joined string, so I need to check the result still compiles. A test should force the field read to fail and check the exact message, including the trailing type name. Any other callers of the helper probably need the same look.